Test resources are grouped under numbered folders such as area4 and area5. Those numbers say nothing about the feature being tested, so finding a suite's data is harder than it should be. Each test data folder should carry the name of its feature, for example topic or circle. The helpers that load the data should follow the new locations.

TopicData.load reads its JSON from the classpath at /area5/topics.json. Its class comment also points to src/test/resources/area5/topics.json. The circle helper does the same with /area4/circle.json, and its comment adds "(area 4)". Newer suites such as login, feed and work already use feature-named folders, so the numbered folders are the odd ones out. I will move the topic data to a topic folder and point the resource path at /topic/topics.json. The comment gets the same update so it does not drift from the path.

I am changing only the path string and the comment, and leaving the parsing code alone. Adding a shared loader is tempting, but that would touch more than the rename needs. The JSON file itself has to move to match, or getResourceAsStream returns null and load fails. Any other reference to area5 in the project still needs a look. The existing topic tests will show whether the data still loads.